The order-flow test only covers the free-item scheme today. It checks that a 3-unit order of one pack earns a free unit of another pack and that the free line uploads at zero with its scheme. It never applies a percentage-discount scheme in the same order. So nothing shows that a discounted line works alongside a free line: its rounded unit price, its line total, its scheme code, and how it is sent to the server. The test should also apply a discount scheme to a second product and then check the cart summary and every uploaded line.

Right now the test orders 3 units of pack 1301 and applies its scheme, SCH131. It asserts two local sales rows: the paid line and the free 1302 line at 0. It then opens the cart, expects a summary of "2" lines, "4" units and ₹4.50, and places the order. After that it picks element 1 of the first posted ir/orderreturn array and checks that the free line carries 1302, qty 1, 0, SCH131, ORDPR002 and 1301. Last, it waits for sync and checks the SALES upload. The discount path is never exercised.

I want to add a step before the cart. It takes the Cheese Puffs row, the second item of the suggested products in the order, sets the quantity to 2 and taps the apply button on its scheme. It waits until the dialog text is empty and then asserts the local row. The comment's arithmetic is 2.25 less 10%, which is 2.025. I expect that to round to 2.03 per unit, giving 4.05 for the line, with SCH132. I filter the sales query on attr18 = 'offerapplied' so I see only the discounted row, since the free 1302 row shares the pack code. The row's bindings may still be pending after the list renders, so I settle on hasPendingBindings before I touch tvqty. Otherwise the text could be overwritten.

With a third line, the cart summary becomes 3 lines and 6 units. The total is 4.50 + 0 + 4.05, which is ₹8.55. That updates the existing waitFor condition.

For the upload I stop indexing into the array by position. With three lines the order the server receives isn't something I want to depend on. So I flatten every posted line into a string of basepackcode, qty, mRP, attr2 and attr14, sort the strings, and compare against the expected three. I expect 1301 to go up with mRP 1.5, total 4.50 and NORMAL SKU. The free 1302 should carry 0.0 and 0 with ORDPR002, and the discounted 1302 should carry 2.03 and 4.05 with ORDPR004. The mRP field prints as "1.5" and "0.0", so it is probably a number, while attr2 is a string. I should confirm those formats against how the line objects serialize. This drops the attr12 and attr17 checks from the upload assertion. The local sales assertion still covers SCH131 and 1301 on the free line.

This needs imports for ArrayList and Collections. I should also check that JsonElement is already imported, because the loop uses it. The final SALES upload check for the free line stays as it is. Together, the new assertions pin the rounding of the discounted price, the three-line summary and the server payload for all three kinds of line.